Importing a CSV or JSON file into a database through the HTTP virtual graph admin's importFile does not work. The server rejects the import as unsupported, and the client mixes up the database name and the mappings. Users need remote file imports to land in the right database, optionally in a named graph.

In the HTTP admin connection, both importFile overrides name their parameters theMappings, theProperties, theDb. Callers pass the database first and the mappings third, as the file import test now does with importFile("imports", new Properties(), aCsvMappings, ...); the interface probably declares that order too, which still needs a look. The bodies then pass theMappings and theDb to newImportFilePartsBase by name. So the database name ends up sent as the mappings, and the mappings as the database. On the server side, the "import" action of the virtual endpoints only throws UnsupportedOperationException.

The smallest fix on the client is to rename the parameters to theDb, theProperties, theMappings. The bodies use the names, so newImportFilePartsBase and the File variant's path handling then get the right values with no other edits. Reordering arguments at every call site would be the alternative, but it would fight the interface. The server endpoint also has to read the multipart form (database, mappings, options, named_graph, input_file_type, input_file) and add the statements in a transaction. The test should drive the real HTTP client against a kernel's server and check two things: the CSV lands in urn:csv, and the JSON lands in the default graph.